The click listeners on the upgrade screen are named for the wrong plans. The one that selects and buys the year plan is called PlanClickListener. The one that buys the lifetime plan is called YearPlanClickListener. Anyone reading ProActivity's wiring is likely to attach the wrong handler or misread which plan a row sells. The privacy-note scroll flag, isLabel1Scroll, also says nothing about its meaning. Names should match what each piece does, so the purchase wiring can be read at a glance. Nothing a user sees should change.

In ProActivity, layWeekPlan gets a PlanClickListener. According to its comment, that listener handles the year plan: it calls updatePlanSelection(1) and launches AppConstants.SKU_YEAR. laySixMonthPlan gets a YearPlanClickListener, which launches AppConstants.getLifetimeSku(). So the class called "Year" actually sells the lifetime plan, and the generic "Plan" class sells the year plan. The privacy text uses a Ref.BooleanRef named isLabel1Scroll. That same object goes into String.format and into PrivacyPostRunnable, which sets it to whether the text's layout is taller than the view and turns the vertical scrollbar on or off to match.

I will rename PlanClickListener to YearPlanClickListener and the old YearPlanClickListener to LifetimePlanClickListener. In ProActivity, layWeekPlan will get the new YearPlanClickListener and laySixMonthPlan will get LifetimePlanClickListener. The import changes accordingly. I'm keeping the view ids layWeekPlan and laySixMonthPlan as they are, even though they mislead too. Renaming them would probably mean editing layout XML and every lookup, which is a larger change. The listener comments already record which views each row is shown with. The BooleanRef becomes isPrivacyScrollable, both in ProActivity and in PrivacyPostRunnable's parameter. While I'm at it, I'll apply the same kind of cleanup elsewhere. shpItem becomes txtItem where a TxtItem is added. In MainPageChangeListener, gtFragment and gt2Fragment become galleryFragment. The explicit Fragment? type and the null check can go, because an `is GalleryFragment2` check is already false for null. That leaves the Fragment import unused, so I'll remove it.

The risky part is the swap. YearPlanClickListener exists both before and after the rename, with different behaviour. Any caller I miss will still compile, but it will silently go from buying the lifetime plan to selecting and buying the year plan. So I need to search the whole project for every use of both old names, not just ProActivity, and update them together. PlanClickListener must not be left behind anywhere.

A test should click layWeekPlan and check that the selection is updated to 1 and that a purchase starts with SKU_YEAR. It should click laySixMonthPlan and check that a purchase starts with getLifetimeSku() and that the selection is not touched. It should also confirm that the privacy view's scrollbar still follows the layout-versus-view height comparison.